When the coroutine running createPaymentOrder is cancelled, for example because the screen goes away, the cancellation is caught by runCatching and handled as an ordinary order failure. The user can then get an error, and the coroutine keeps running after cancellation. Cancellation should reach the caller unchanged.

Right now createPaymentOrder wraps two steps in runCatching: choosing the channel ("free" when priceCents is 0, otherwise readSelectedChannel) and sending the request. It then splits the result into created and err. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when the calling scope is cancelled. So a cancelled request falls into the error branch and gets treated like a failed order. Structured concurrency also stops working, because the coroutine carries on as if nothing happened.

The smallest fix keeps runCatching and the existing handling of success and failure. Right after reading err, I rethrow it when it is a CancellationException, before any state is touched. I would rather do this than swap runCatching for try/catch, since that would change the rest of the flow. Coroutines' CancellationException is an alias of java.util.concurrent.CancellationException, so checking against the java class is enough. A test should cancel the job during the order request and assert that it ends as cancelled, with no error set and pendingOrder unchanged. Ordinary failures should still report an error.